Analytics events are logged through calls like kotlin.reflect.full.a_2.D0/E0/F0. The names are unclear, and callers must pass a trailing null. Every click and show event across the app should go through one readable logging entry point, with the same event names and parameters. This makes the call sites understandable and keeps future tracking consistent.

In this click listener, two branches log analytics through a_2 in kotlin.reflect.full. The StoSettingAct branch calls D0 with "event_service_policy_click" and a null. The noob-guide branch calls E0 with "event_ram_booster_click", the key "location", the value "guide" and a null, before the memory speed screen opens. The same pattern appears in FunctionLauncher, the dialogs, the scan result runnable and the trigger listener. Some of those use F0 for map payloads. I am routing all of them through app.analytics.EventLogger.logEvent, which has overloads for a bare name, a single key/value pair and a map. That way the trailing null disappears from call sites.

I am keeping the event strings, the "location" key and its values exactly as they are. I am also keeping the order of logging relative to screen starts and dismissals, because dashboards probably depend on them. The thing I need to look at is whether EventLogger forwards to the same backend with the same semantics as D0/E0/F0. A test should check that each listener branch still emits the identical event name and parameters.